The group red-packet send screen no longer matches the red-packet manager it depends on. The manager now exposes its limits, its default message and its send operation under different names, so this fragment's calls to it are out of date. The fragment also hands the finished packet to a separate callback instead of the send presenter, even though that presenter is where the send request and its failures are handled. Please bring the screen in line with the current manager so that the limits, the hint and sending work as before, and send failures reach the user.

Today the fragment reads three values from AppClient.getInstance().getRedPacketManager(). The total-amount check compares NumberUtils.a(amountText, 0.0) against getMaxTotalAmount() and puts that same value into the john52 popup. Two separate count handlers compare the entered count against getMaxPacketCount() and format it into the john55 popup. During view setup the remark input's hint is set from getDefaultRemark(), and handleClick later sends that hint when the remark is left blank. Once the packet is built, with amount, type and number set, it goes to sendCallback.sendRedPacket.

The manager's accessors are now called getMaxAmount(), getMaxCount() and getDefaultMessage(). Its send and query methods have changed too: RPSendPacketPresenter.sendPacket now calls sendRedPacket, and the record, detail and status presenters use the new query and fetch names. This screen has to follow those names. I don't want to add old-name aliases to the manager just for this fragment. That would keep two names for each limit and let callers drift apart again. The rest of the red-packet code is moving to the new names, so I'll move this screen as well.

The send path needs more care than a rename. RPSendPacketPresenter.sendPacket subscribes to the manager's send call with an RxHttpSubscriber, and its doc comment says it is the only place a failure appears. Routing through sendCallback therefore risks skipping that handling. I'll call presenter.sendPacket(redPacket) directly. I expect the presenter to be reachable from the base fragment, but I still need to confirm that, and to check whether sendCallback has any other users or can be dropped.

Each popup must show the same value its comparison uses, so the comparison and the message change together everywhere. There are two count checks, one in each input listener, and both need the new accessor. Otherwise one field would keep the stale name and fail to build. The count branch also formats the total in both its isRandom and non-random arms. I'll leave that logic exactly as it is, because this change is about names and routing, not behaviour. The strict greater-than comparisons stay, so a value equal to the maximum is still accepted. Apart from the changes in this file, the chat menu and vote screens are being updated to new method names in the same sweep. They are independent of this fragment but have to compile together with it.

A test should pin down four things. An amount just above getMaxAmount() shows john52 with that value, and an amount equal to it passes. A count above getMaxCount() triggers markCountInvalid and john55 from both input paths. The hint equals getDefaultMessage() and is what gets sent when the remark is blank. Tapping send calls the presenter's sendPacket with the built packet, and a failed send surfaces through the presenter's error path.